The word-game scoring code compares the selected game type against bare numbers: 0 for no game, and 7 and 8 for the two Spanish Scrabble variants. Anyone reading it has to know what each number means, and the comments repeat the codes instead of naming the games. The wanted outcome is that these checks name the game they test for, so the code is readable and harder to get wrong. Scoring behaviour must not change.

Right now getScore returns 0 when gamesType equals 0. It picks spanishPoints when gamesType is 7 and spanishNAPoints when it is 8, looking up each character and adding 0 for characters not in the map. Any other type falls through to the index-based path. getWordProperty uses the same 7 and 8 branches, and also counts lowercase characters as double letters. The meaning of these numbers lives only in comments. Outside this class, the search results code also tests the game type against 0 to decide whether to show scores. I want every one of these spots to use named values instead.

I plan to compare against NONE, ScrabbleSpanish and ScrabbleSpanishNA, which are probably already declared on WordGames. If they are not, I declare them with the same values 0, 7 and 8, so nothing changes at runtime. The code comment now says "the Spanish codes" rather than the numbers. In the search result code, isShowScore and the group header check compare against WordGames.NONE. A test should pin that NONE still scores every word 0. It should also check that both Spanish variants still count 'Ñ' and lowercase tiles and give 0 for characters not in the map.